The submit-URL callback and its sibling callbacks refer to Kotlin runtime types through unclear short names such as ec.l_2, dc.l_2, ec.k_2.f, nc.o_2.h1 and rb.t_2.a. This makes them hard to read and check. They should use the standard Kotlin runtime names while behaving exactly as before.

SubmitUrlCallback extends ec.l_2 and implements dc.l_2. Its invoke casts the input to String and checks it with ec.k_2.f(text, "it"). It then loads nc.o_2.h1(text).toString(), shows the toolbar, and returns rb.t_2.a. By their use, these are the Lambda base class, Function1, the non-null parameter check, string trimming and Unit. I am replacing each with its full name: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.trim and Unit.INSTANCE. I am not introducing local wrappers, because the real names document themselves. I also update the comment so it names trim. The cast, the "it" argument name and the order of loadUrl then showToolbar stay as they are.

The same renaming goes through the sibling callbacks, such as LoadUrlCallback and the no-op consumers. A few need more than a rename: onUrlEdited.J becomes invoke, and the bd.d0_2.n launch call becomes BuildersKt.launch. The whole project has to compile against the real kotlin-stdlib and coroutines classes. A test should confirm that surrounding whitespace is trimmed before loadUrl, that a null input still throws, and that the callback returns Unit.